The recordings list fragment and its shared base class use short, unclear method names (C0, D0, F0, O0, T0, U0, v0, along with helper calls such as t(), V() and G1) where the standard Fragment lifecycle and accessor methods belong. It is hard to tell which callback does what, and the fragment does not plainly plug into the normal lifecycle. These hooks should be the ordinary Fragment callbacks and accessors, with the behaviour unchanged: ad handling, playback stopping, saving the clicked position, and attaching to the hosting activity. That keeps the screen readable and working with the standard Fragment class.

Today RecordingsListFragment overrides a set of oddly named methods, each marked @Override. C0 inflates the view. D0 destroys the adView before calling super. F0 tears down the running loader. O0 stops playback. T0 resumes the ad. U0 writes clickedPosition into the outgoing bundle. v0 casts the context to CreationsActivity. The class also calls t() to get a context for MusicLoader, V() to read the loading tint colour, and G1 in newInstance to attach the arguments bundle. From what each body does, these correspond to onCreateView, onDestroy, onDestroyView, onPause, onResume, onSaveInstanceState and onAttach, plus getActivity(), getResources() and setArguments(). Even the comment on clickedPosition refers to "U0" and "C0", so a reader cannot follow the state-restore story without decoding it first.

The fix is to give every override and call its standard name, and to leave each body exactly as it is. I am not adding standard-named methods that delegate to the short ones. Because these methods carry @Override, their names have to match the superclass, so keeping both sets would leave two parallel lifecycles and hide which one the framework actually calls. BaseResultFragment has to move at the same moment. It uses the same scheme: A() for the context, c0() for the root view, X0 for view creation, t0 for activity results and v0 for attach. It becomes getContext, getView, onViewCreated, onActivityResult and onAttach. If only one class is renamed, the subclass's super calls break. Other subclasses of BaseResultFragment probably use the old names too and still need a look.

Ordering must survive the renames. In onAttach, the subclass calls super first, so the base stores hostContext before the cast to CreationsActivity, and a wrong host still throws ClassCastException. onDestroy must still destroy adView before super.onDestroy. onDestroyView and onPause keep their super-first order, followed by their try blocks. onResume still calls super and then adView.resume() when the ad exists. In the background loader, getActivity() may return null if the fragment has detached, just as the old call presumably could. MusicLoader construction sits inside the try, so a failure there still ends up as an empty list rather than going through onError. getResources().getColor keeps the same colour lookup for the indeterminate drawable, and that tint is still applied before TaskRunner.execute starts the load.

Several comments have to follow the rename. These are the clickedPosition note, the "before super.onDestroy" note, and the base class's notes on hostContext, findHostView and initViews ordering. Otherwise they will point at names that no longer exist. The saved key stays "clickedPosition".

A test should drive the fragment through a real lifecycle and check that each callback now fires. The cases to cover are:
- attaching to a CreationsActivity succeeds, and attaching to another host throws.
- pausing stops playback.
- resuming and destroying reach the ad when one exists.
- clickedPosition survives a save-and-recreate round trip.
- newInstance produces a fragment whose arguments are a non-null, empty bundle.
- onViewCreated in the base class still triggers initViews after the super call.
- getContext returns the attached context once onAttach has run.